The dual star panel binding still targets the old view-model layer. It casts its model to VolumePanelModel, asks an accessibility helper about reduce-transparency, stores its variable in mViewModel and writes to view fields named after the old layout. The rest of the volume bar has moved to the newer bar types and generated base classes. The sibling row bindings already have, so this binding no longer lines up with them. It should bind against the current bar dependencies and host with no change in what the user sees: the same size, background choice and expand-button visibility.

The binding's executeBindings reads mViewModel once, then recomputes four values under their own dirty masks. The expand-button visibility uses 0x31 and is GONE when the panel state is not IS_LOCKSCREEN. The background drawable uses 0x29. The width uses 0x23 and the height uses 0x25, both via getDimension2 on the plugin context. Each value is then written to the views under the same mask. Every path casts viewModel.model to VolumePanelModel and types the view model as VolumeStarDualViewModel. Reduce-transparency comes from viewModel.accessibility.isReduceTransparencyEnabled().

The need is consistency with the types the project now uses. The neighbouring bindings are already being moved. RaltaTixRowBinding2 now takes a BarStyleHolder. RaltaTixRowBindingImpl now extends VolumeRowContainerBinding, whose public field is viewModel rather than mViewModel. This binding probably has the same kind of generated base, now exposing a public viewModel and differently named view fields: container, icon, badgeContainer and arrow. Its old field names therefore no longer resolve.

I'll change the typed surface and leave the logic alone. The view model becomes BarDependencies in setViewModel, the sender cast in the field-change handler, and setVariable for id 57. The model cast becomes BarHost, which I expect to expose panelState and pluginContext just as VolumePanelModel did; that still needs a check. The reduce-transparency query moves to viewModel.dependency.isReduceTransparency(). The views map across like this:
- the dual view becomes container, which gets the size and the background;
- the background view becomes icon;
- the content view becomes badgeContainer;
- the expand button becomes arrow.
I'm keeping the explicit `as BarHost` casts instead of trying to type model directly. The dirty-flag masks, the drawable choice order and the c.Z/c.Y size setters stay untouched. That keeps the change mechanical and reviewable.

Some edge cases carry over unchanged. With a null view model, width and height stay 0.0f and the background stays null. The visibility local keeps whatever default it was given; I'm not touching that. The priority order stays the same: reduce-transparency over blur, and blur over the plain background. The lockscreen check is still negated, so the arrow goes GONE only when IS_LOCKSCREEN is not enabled. I need to confirm the view mapping against the layout. Getting container and icon swapped would put the background on the wrong view, and the compiler would not catch it. I also need to confirm that the semantics of isReduceTransparency() match the old accessibility call.

Other changes have to land together:
- the abstract base binding for this layout needs the BarDependencies setter signature and the renamed fields;
- the layout's variable type needs updating;
- anything calling setViewModel with a VolumeStarDualViewModel needs to pass the new type;
- the imports switch to panel.BarHost and volume.bar.BarDependencies.
Variable id 57 must still correspond to viewModel in the BR table.

A test should bind a BarDependencies whose host panel state has IS_LOCKSCREEN off, and assert that arrow is GONE. It should set reduce-transparency on and check that container receives the reduce-transparency drawable. With reduce-transparency off, it should check that the blur or plain drawable follows FloatingFeatures.blurSupported. It should assert that container, icon and badgeContainer all get the dual view width and height dimensions. Finally, setVariable(57, …) should return true and mark the binding dirty, while other ids return false.